The edge-light editor's view binding exposes its views under single letters such as b, c, d through v. The only guide to which letter is which view is a comment mapping letters to layout ids in alphabetical order. Code and tests that touch the editor, like binding.g, binding.o and binding.q, can't be read without that comment, and adding or removing a view in the layout would silently shift the meaning. I want every binding field named after its view's id so that the fragment and its tests say what they touch. Behaviour should stay the same.

FragmentBinding today holds a private root field a and public fields b through v, each typed to its view. The Javadoc explains that the letters follow the alphabetical order of the layout ids: b is backIV, c is bgSwitch, d is borderBView, and so on up to v, which is topRadiusSB. ElHomeFragment uses these letters everywhere. It sets binding.g.adapter, writes preview values into binding.d in bindControls and onBorderSelected, and wires listeners on p, c and q and on the seek bars. Even its own comments say "view d".

The letters carry no meaning of their own. The mapping exists only in one comment and depends on the alphabetical position of ids. Inserting a new id in the layout would require relettering every later field, and any caller still using an old letter would reach the wrong view. Often it would still compile, because many fields share the same type. SeekBar appears at e, f, i–m, r and v, so confusing r with v would type-check fine.

The fix is to rename each field and constructor parameter to the exact layout id. That gives rootView, backIV, bgSwitch, borderBView, borderSize, bottomRadiusSB, colorsRV, loadingLayout, nHeightSB, nTopRadiusSB, nWidthSB, nbottomRadiusSB, nfullnessSB, notchLL, notchSWithc, reset, setBG, speedSB, staticSwitch, topEdgeContainer, topLL and topRadiusSB. I'll keep odd spellings such as notchSWithc and nbottomRadiusSB unchanged, because the point is for each field name to match its id and correcting the ids is a separate layout change. I could keep the letters and add accessors with readable names, but that leaves two names for every view, so I'm not doing it. Field types and order stay the same, so the factory code that builds the binding only needs its parameter names updated. The Javadoc shrinks to a note that each field is named after its view's id.

After that, ElHomeFragment needs every binding reference renamed, and its comments should say borderBView instead of "view d". The edge-light tests need the same treatment. tapPreset and selectedPositions go through colorsRV. setWallpaper clicks setBG. The preset test sets speedSB and notchSWithc, then reads borderBView and notchLL. The image test toggles bgSwitch. The reset test sets borderSize, clicks reset, and checks notchLL. I'll also search the rest of the project for any remaining letter-field uses on this binding, since anything left over won't compile.

No behaviour changes, so the existing tests are the right check. They should keep asserting the same values through the new names. After picking preset 3, the gradient is -139258, -456955. Cycle speed follows speedSB at 15. Unchecking notchSWithc disables the notch and sets notchLL to GONE. Reset returns the gradient to -935421, -257380 with border size 20, turns the notch back on with notchLL VISIBLE, and leaves only position 0 selected. Picking an image sets enableImage and backgroundImage on borderBView.

One edge case worries me: mapping a letter to the wrong name. For example, if p were swapped with q, the reset and setBG click handlers would be crossed. The Javadoc's alphabetical rule lets me derive each name directly, and the tests cover reset, setBG, colorsRV, notchLL and the sliders they touch, so a swap among those would fail a test.